ApplyActivity saves the first-apply timestamp through calls whose names are unclear (a support class e_2 and a chain like e_2.a_2.a().a(e)). Nobody can tell what they do or check them against the support library. The save should use the library's documented SharedPreferences editor-compat API so the code is readable and builds against the real support library.

Right now ApplyActivity builds a default SharedPreferences editor and puts "firstApply" with System.currentTimeMillis(). It then hands the editor to e_2.a_2.a().a(e), imported from android.support.v4.a. From context this is probably an apply-style commit through a compat singleton, but the names say nothing. The real support library has SharedPreferencesCompat.EditorCompat.getInstance().apply(editor), which is the natural match. AppHelper.saveActivityFlag uses the same pattern and gets the same fix, along with its notification builder and retrofit callback names. I will use the documented class rather than calling e.apply() directly, so the persistence path stays the same as elsewhere in the app.

The behaviour should not change: the key name and the timestamp value stay the same, and only the call that writes them changes. A Robolectric test should start ApplyActivity, trigger the save, and assert that the default preferences then hold a "firstApply" long close to the current time.